The rare-event tests in the UniversoMod test class each repeat the same setup. They join Steve, give him a diamond, seed the random source for a particular rare roll, and advance 1800 ticks. The copies differ only in the roll value, so adding or adjusting a rare-event test means copying that block again. I want that setup shared so each test states only which roll it wants and what it checks.

Right now rareDeathClearsTheInventoryAndKills and backroomsBuildRoomsAroundAndKeepThePlayer both open with four identical steps. Each calls join("Steve") and adds one class_1799 of class_1802.field_8477 to the inventory. Each then seeds the random with a predicate where r.nextInt(1) == 0 and r.nextInt(100000) equals a specific value, and runs ticks(1800). The only difference is that the death test wants 0 and the backrooms test wants 1. I'll pull this into a private helper inside the test class that takes the roll, does those steps unchanged and returns the player, with a short doc comment saying Steve carries a diamond and draws that rare roll at event time.

I'm keeping it as a plain method rather than a parameterized test or a @BeforeEach. The two tests assert quite different outcomes: death and an empty inventory in one, teleport coordinates and the backrooms chat text in the other. A per-test setup can't supply different roll values anyway. The helper has to use exactly the same predicate, so the seeded draws and all the existing assertions keep their meaning. The roll parameter only replaces the literal compared against nextInt(100000). No assertions change. Other tests in the class that follow the same pattern probably deserve a look too, but I'm only touching these two.